The shortcut binding API has inconsistent naming. Call sites attach handlers through setHandler in one place and through to in another. This makes it hard to read and hard to keep consistent. Every place that binds a shortcut action to a handler should use one clear, uniform binding call.

Right now, the text widget with a context menu builds a ShortcutTable. When contextMenuEnabled is true, it binds CODE_EDITORS_CUT, COPY and PASTE by calling setHandler on the result of bindAction. For each non-separator ContextMenuItem, it binds item.shortcut with a lambda that checks item.action for null when the key is pressed. Elsewhere the same kind of binding goes through bind(...).to(...). The binding object is being renamed so that both spellings become bindRunnable, which says plainly that a Runnable is being attached.

Here I only swap setHandler for bindRunnable. The lambdas stay the same, including the deferred null check on item.action, so a missing action is still tolerated at key time and not at bind time. Other callers probably need the same change, for example the tab shortcuts in the connection dialog, and the listener install call is being renamed along with it. Any remaining uses of setHandler and to should be checked with a project-wide search. A test should confirm that cut, copy, paste and the custom item shortcuts still fire, and that an item with a null action does nothing.